The Robolectric base test class has no easy way to find views or strings by resource name, click them, or reach a MyPage that has finished loading for a returning user. New screen and data tests need these. Without them, each test repeats the same lookup and setup code.

Today AppTestCase can launch an activity through Robolectric and set up a returning user. It has nothing for working with what is on the screen. The new tests refer to views and strings by their resource names, such as "iv_mypage", "tv_title" and "DIALOG_MSG_FILE_DEPLOYMENT_ERROR". Those tests probably live in a package other than the app's, so I resolve names at runtime with getResources().getIdentifier against the activity's package rather than referencing generated R fields. I am adding view, click and string helpers. click asserts that performClick returns true and uses the id name as the failure message, so a view with no click listener fails loudly instead of passing silently.

The data tests also need a returning user whose MyPageActivity has finished loading. I combine returningUser(), launching MyPageActivity, and waitFor on LoadDataManager.isAllDataLoaded() into a single loadData() that returns the activity. It throws IOException, probably because returningUser does. A test can save preferences before calling it, which is what myPageShowsTheLoadedData relies on. LoadDataManager and MyPageActivity need to be importable in the base class, which I still need to check. I also need a View import.